The create-display-name screen's view model is out of step with the rest of the app. It publishes its state through an unclear `n` call on its live data instead of a standard LiveData setter. Its validation callback is written as if the crew SDK's `Listener` were an interface. The layout also needs a way to know when to pad the end of the name input so typed text does not run under the clear icon. The screen should build and update reliably from the validation callback, and the input should leave room for the clear icon whenever there is text.

Today `validateDisplayName` trims the text and passes it to `FreestyleCrewManager.getInstance().isDisplayNameValid`. It handles the result in an anonymous `object : Listener<String>` without a constructor call. `onError` sets `displayNameState` to `InvalidDisplayName`, with profanity flagged for any non-empty text. `onSuccess` sets `ValidDisplayName`. `updateValidationState` then sets `validName`, `profanityError` and `hasText`. Every one of these writes goes through `.n(...)`, and it is unclear what that is. I replace each with `postValue`. Elsewhere the SDK listener is subclassed as `object : Listener<T>()`, so it is a class, and I add the `()` here too.

I choose `postValue` over `setValue` because this view model calls the SDK manager directly, not through the wrapper that moves results onto the main thread. I can't be sure which thread `onSuccess` and `onError` arrive on, and `postValue` works from any thread. The trade-off is that posts are applied asynchronously and coalesced. An observer may see only the last of several quick validation results, which is acceptable here because only the latest state matters.

For the clear-icon padding, the layout needs a boolean that is true while the icon shows, and that is exactly when `hasText` is true. I expose the new flag as a getter returning the same `MutableLiveData` as `hasText`, not as a second live data kept in sync, so the two can never drift apart. The layout XML still needs a look to bind the end padding to it. A test should check that empty input ends with `hasText` false and no profanity error. Non-empty input rejected by the service should give `InvalidDisplayName(true)` with `hasText` true. A success should give `ValidDisplayName` with `validName` true. In each case the new flag should equal `hasText`, with the test draining posted values before asserting.